The names in the menu and widget code don't say what the members do, so this code is hard to read and risky to change. A widget's width is stored in a field called `order`. The step that scrolls a text page up is called `resetScroll`. The per-widget enter and exit steps are called `isBlocking` and `isOpaque`. Focus handling goes by `visible`, `show`, `hide` and `isReady`. Rename these members so each name matches what the member does. Behaviour stays exactly the same.

In ScrollableList the constructor puts the screen width into `order` and derives `textWidth` from it. `render` later passes `order` as the clip width to `setClip`, so `order` is really a width. `resetScroll` does not reset anything. It lowers `scrollOffset` by 3, clamped at 0, sets `lastScrolledUp` and flashes the arrow, which makes it a scroll-up step. `isBlocking` grows `visibleLines` by one each call and reports whether the enter animation is complete. `isOpaque` shrinks it toward zero and reports whether the exit is complete. `onLoad` jumps straight to the fully entered state. The names hide all of this, and MenuController has to explain it in its class comment.

I rename the members to match their behaviour. The width field becomes `width` and `resetScroll` becomes `scrollUp`. The enter and exit steps become `isEntered` and `isExited`, and `onLoad` becomes `finishEnter`. These are overrides, so each name has to change in the same step in Carousel and Widget, together with their other members: `getHeight2`, the focus trio, and the `visible` field. Callers change as well: MenuController's loops and its own `hideAll`, which becomes `finishEnter`. TransitionController's methods carry names that don't match their bodies, so they get cleaned up alongside. Other subclasses of Widget and Carousel probably override the old names too. Any that are missed, apart from the abstract `scrollUp`, would silently fall back to the base defaults, so I need to check every subclass.

No logic changes. Tests should pin down that `scrollUp` still clamps at 0. They should also check that entering reaches (height − 2·margin)/lineHeight + 2 visible lines and that exiting returns to 0.